Some names in the news list adapter are misleading. In addImg the key parameter is capitalised (ImageId) and the bitmap is called "screen". The full-style row binding calls the lookup key "image" and the fetched bitmap "screen". Readers take these for other kinds of data. I want names that say what each value is, with no change in behaviour.

In NewsAdapter, addImg(String ImageId, Bitmap screen) puts the bitmap into mMapImgs and returns whatever was stored under that key before. The doc comment says that previous bitmap is not recycled. In the full-style binding path, the key is NFTool.getImgId of the first entry of getImageIds(). It is stored in a local named image, and the cached value is read into screen. A null result clears the ImageView with setImageDrawable(null), so a reused row does not keep a stale picture. Nothing is broken here. The names just suggest a screenshot and an image object when the values are an id string and a cached bitmap, and the parameter name is capitalised against Java convention.

I rename these to imageId and bitmap in both places. The map calls, the key derivation and the null branch stay as they are. This is a rename only, because any change to caching or recycling would be a behaviour change. The comment that the key must match the one given to addImg still holds. Parameter names are not part of how callers invoke addImg, so callers need no edits. A quick check is enough: addImg still returns the previous entry, and a missing bitmap still clears the view.